The update-data screen has several problems. After typing to filter the business type or neighbourhood dropdowns, picking an entry saves the ID of a different entry. Changing the postal code leaves the previously chosen neighbourhood in place, so it can be submitted with the wrong postal code. When loading or sending data fails because the response cannot be read, nothing tells the user. A plain-text SMS failure shows an empty alert. The postal-code field also does not return to its normal colour after a successful lookup. Each of these should behave correctly and give clear feedback.

Both spGiroNegocio and spColonias use an item-click listener, and each handler takes the position it receives as an index into the full backing lists. For giro, id_selected_type comes from listaTiposID at position i. For colonias, coloniaMunicipio and nombreColonia come from listaColoniasID and listaColonias at that position. These widgets appear to filter their dropdowns as the user types. If so, the position counts rows in the filtered view, not in the original list. Whenever a filter moves an entry to a different row, the handlers read the wrong ID.

The fix that fits best is to ask the adapter which item was clicked, using getItemAtPosition, and then find that item's index in the full name list with indexOf. That index is then used for both the name and the ID. Another option is to keep a separate map from name to ID, but the parallel lists already hold that information, so a lookup is enough. One edge case: if two entries share the same display name, indexOf returns the first one, and the ID of the first match is used. Another: if the clicked object is not found in the list, indexOf returns -1 and the get call will throw. That should not happen as long as the adapter is built from these same lists, but it is worth checking.

limpiarColonias clears txtEstado, txtDelegacion and the spColonias adapter. It does not clear coloniaMunicipio or nombreColonia, and its doc comment says so. Because of that, a neighbourhood chosen for one postal code stays in memory after the code changes. It can then go out in the update request even though the user never picked it for the new code. I will reset both to empty strings inside limpiarColonias and rewrite the comment to match. Any later validation that checks for an empty coloniaMunicipio should then catch the missing selection, but the submit path still needs a look to confirm it does.

For the postal code colour, I will save txtCp's original ColorStateList right after the view is bound with findViewById. When the lookup response is not "-1", I will set it back. Somewhere else probably turns the text a warning colour when a code is invalid, and nothing currently undoes that. Saving the original list is better than hard-coding a colour, because it keeps whatever the theme defines, including the disabled and focused states.

Three catch blocks currently only print the stack trace. One is in the data-loading task after the response is parsed, one is in the send-result handling, and one is in the SMS failure branch. The first two should show MensajeAlerta with a short notice that the information could not be loaded or sent. In the third, the comment admits that a plain-text failure leaves mensaje empty. Setting mensaje to the raw text in responses[1] when parsing fails gives the user the server's own words instead, and I will update that comment as well.

For tests, the key check is to filter each dropdown by typing, choose an entry that is not first in the full list, and confirm that id_selected_type and coloniaMunicipio match that entry. After changing the postal code, coloniaMunicipio and nombreColonia should be empty. A malformed JSON response during load and during send should each show an alert. A plain-text SMS failure should show that same text, and a successful postal-code lookup should leave txtCp in its original colours.